Several camera and doorbell play screens each carry their own copy of the shutter-sound code. Some of those copies don't check whether the sound player could be created, so a failed create can crash the capture. Every screen should play the shutter sound the same way, skip it quietly when the player can't be created, and free the player when playback ends.

Right now DevicePlayActivity, BatDevicePlayActivity, DoorbellPlayActivity and DoorbellPlayActivity1 each create a MediaPlayer for R.raw.photoshutter inline. Each one attaches a completion listener that releases the player, then starts it. WvrDevicePlayActivity1 has its own private playAndRelease for the same job. Only the two doorbell screens check for a null player. MediaPlayer.create returns null when it fails, and a NullPointerException is not among the exceptions these try blocks catch. So in the other screens a failed create would break the capture.

All of these screens extend BaseActivity. I'll put one protected playAndRelease(int resId) there that checks for null and releases the player on completion. Each screen calls it, and the private copy in WvrDevicePlayActivity1 goes, along with the now-unused MediaPlayer imports. Its existing calls then resolve to the base method. The callers' existing catch blocks stay as they are. A test should pin down two things: capture still works when create returns null, and the player is released after the sound finishes.